The list adapters fill their ViewHolders with explicit casts on every findViewById call, such as (TextView) or (ImageView). Newer Android SDKs type findViewById generically, so these casts are redundant. Lint flags them and they clutter the view-binding code. MyOrderAdapter's ViewHolder setup and the other adapters should bind their views without the casts. Behaviour must stay exactly the same.

In MyOrderAdapter's getView, when convertView is null, I inflate item_listview_indent, create a ViewHolder, and fill iv_head, tv_indent, tv_subject, tv_class, tv_number, layout_two, tv_two_schedule and tv_two_schedule_two. Each one goes through findViewById with a cast in front. The holder then rides on the row's tag, so recycled rows skip the lookups. With the generic findViewById signature, the field's declared type drives inference, so I can drop every cast. The other adapters follow the same pattern and get the same treatment: MyOrderTwoAdapter, FamilyAdapter, CoursesAdapter, CourseSchedulingAddAdapter, StudentAdapter, StudentListViewAdapter, ServiceAdapter and MessageAdapter.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but the build config needs a check. The casts now happen implicitly at the assignment. A wrong view type would still throw ClassCastException at runtime, just as before, so nothing changes there. The (ViewHolder) cast on getTag() stays, because getTag returns Object. The ImageView, TextView and LinearLayout imports are still used by the holder fields. There is no new logic to test. A build with no new warnings, plus a quick scroll through each list to confirm binding, is enough.